In SemaforoComponent.armarUrlServlet, the local map of semaphore values is first set to an empty LinkedHashMap and then overwritten right away by the map stored under VALORES_ENTRADA. The dead allocation and the comment that calls it out confuse readers. Clean this up so the method reads plainly. Its behaviour must not change.

Today armarUrlServlet declares `valores` as a `Map<SemaforoParametrosEnum, Integer>`, sets it to `new LinkedHashMap<>(0)`, and on the next statement reassigns it to the result of casting `valoresSemaforo.get(SemaforoParametrosEnum.VALORES_ENTRADA)` to `HashMap`. The empty map is never read. The comment even admits it is discarded. The only effect of the first assignment is an extra allocation and a misleading hint that `valores` might default to an empty map when the entry is missing. It doesn't: a missing entry still gives null.

I'll declare and initialise `valores` in one statement from the cast. I'll drop the `LinkedHashMap` import, which has no other use in the file now, and trim the comment's remark about the discarded map. I'll keep the cast to `HashMap` as it is, because the note about ClassCastException still applies. A test probably isn't needed beyond confirming that armarUrlServlet builds the same URL as before for a populated VALORES_ENTRADA map.